The mirror task screen's audio play/pause listener, like several other listener classes, reaches its views through the activity's synthetic cached-view lookup. The Kotlin synthetic view import is being taken out of the activities, so those generated lookup helpers will probably go away and these listeners will stop compiling. The listener should find the Lottie animation, the playback label and the play button through standard Android view lookup instead. Playing, pausing, the timer, the icons and the tracked events must all behave exactly as they do today.

Today the click listener checks whether the activity's mediaPlayer exists and is playing. If it is, the listener pauses the audioPlayLottie animation, cancels the timer, resets text_audio_playback to the formatted audioDuration, switches audio_play_btn to the play icon, stops the player and logs MIRROR_AUDIO_LISTEN_STOP with the course. Otherwise it starts the animation, creates a new MediaPlayer, shows the pause icon, sets the data source, restarts the timer on the playback label and goes on to prepare and play. Every view access goes through activity._$_findCachedViewById. That helper is probably generated by the Kotlin synthetic-views support, and MirrorTaskActivity is dropping its kotlinx.android.synthetic import. Once that support is gone, this Java code has nothing left to call.

The simplest fix is to call activity.findViewById with the same R.id values and keep the existing casts to LottieAnimationView, TextView and ImageView. In Kotlin the activity is getting private getter properties such as audio_play_btn and text_audio_playback. Because they are private, they can't be reached from this Java class. Going through findViewById directly keeps the listener independent of how the activity names its fields, and it matches the same substitution in the completion, start-click, option-select and rating listeners.

What changes in behavior is small. There is no per-activity cache any more, so each click does a few fresh lookups through the view hierarchy. That is cheap at click frequency. If an id were missing from the inflated layout, the call on the result would fail with a null reference, as it presumably could before, so the layout still needs to contain all three ids. Any other callers of _$_findCachedViewById in the project still need a look before the synthetics plugin itself is removed. A test should tap play and then pause, and check that the icon swaps between ic_pause_audio_prompt and ic_play_step_new, that the animation starts and pauses, that the label resets to the duration, and that the stop event is logged.